Text stickers lay out their text through a project-specific layout helper and a text-direction constants class. We want that dependency gone. Stickers should be laid out directly with the platform's own text layout API, with wrapping, alignment and padding looking the same as they do today.

Right now `buildLayout` measures the desired width of the text plus the stroke width. It clamps that between 1 and `width`, then calls `StaticLayoutBuilder.buildStaticLayout`. That call passes the source range, paint, layout width, alignment, spacing multiplier 1 and extra 0, `padEnabled`, no ellipsize, an ellipsize width equal to the layout width, `Integer.MAX_VALUE` max lines and `TextDirectionModes.FIRST_STRONG_LTR`. I plan to call `StaticLayout.Builder.obtain` directly and set only the alignment and include-pad on it.

Spacing 1/0, no ellipsize and first-strong-LTR are probably the builder's defaults, so behaviour should not change. I still need to confirm this against the platform docs. `StaticLayout.Builder` needs API 23, so I have to check the project's minSdk. If nothing else uses the helper or the direction constants, they can probably go too. A test should pin line count and per-line width for multi-line text, for text wider than `width`, and for empty or null text with both pad settings. It should also check RTL text, to confirm the direction heuristic is unchanged.